The biometric preheat helper and the guard-launch code use cryptic short names such as fa, succRunnable, g and i. Readers cannot tell at a glance what these hold. They should get clear, descriptive names, with no change in behavior.

In Bio's companion, keepBioMagicPreheat takes a FragmentActivity named fa and a Runnable named succRunnable. fa is used to build the BiometricPrompt, to get the main executor, and in the debug log line. succRunnable is run after onAuthenticationSucceeded clears mBioMagicInProgress. Boss has the same habit: it keeps ActivityTracker.getGood() in g and the GuardActivity intent in i. These names only obscure intent. I'll rename them to activity, onSuccess and intent. onSuccess reads like a callback, so it says what the Runnable is for. The types, control flow and log format all stay as they are.

Kotlin call sites can use named arguments, so I still need to check whether any caller passes fa = or succRunnable =. Those calls would stop compiling. Positional callers are unaffected. There is no runtime difference: the log interpolates the same object, only under a new variable name. A test adds little here. A build that compiles, plus a quick check that the success callback still fires after authentication, is enough.